The rules edit screen can crash when it is rotated, or otherwise recreated, while a rule deletion is in progress. The delete success or failure result may then reach a screen whose progress dialog was never created. Deleting a rule should survive configuration changes without crashing.

Right now onDestroy only calls controller.unsubscribe(this) when isChangingConfigurations() is false. So on rotation the old, destroyed activity stays subscribed, and the new instance subscribes as well. When a DeleteSuccess or DeleteFailed event arrives, the stale instance handles it. Its ErrorHandler is then bound to a dead activity. The new instance may receive it too, and its progressDialog field is probably null because it was never shown in that instance. Both onRuleDeleted handlers call progressDialog.dismiss() with no check, so a null field crashes.

I'll unsubscribe on every onDestroy so a destroyed instance never receives events. The sticky subscription should still hand the current state to the recreated activity. Since the new instance hasn't created a dialog, both delete handlers need a null check on progressDialog before dismissing. I still need to check whether the controller keeps any per-subscriber state that assumed the old subscription would survive a configuration change.

A test should rotate during a pending delete and confirm that neither DeleteSuccess nor DeleteFailed crashes. It should also confirm that the failure error is still shown on the live activity.